Concurrent requests interfere with each other when `getFecHorAct` converts a date to server time. Every instance of the request structure shares one static `SESSION`, and the time-zone user comes from it. So one request's `writeSession` changes the user applied to another request running at the same time. Each thread should convert dates with the user of its own session, so that simultaneous users get correct times.

Right now `__CenTibSapPmCreaAdmNE__` holds a mutable static `SESSION`. `writeSession` replaces it, `readSession` returns it, and `getFecHorAct` reads `SESSION.getUser().getId()` directly to call `CenBdiTimeZoneHelper.convertToServerDate`. With several requests in flight on different threads, the last `writeSession` wins. A request can then have its date shifted using another user's time zone.

The declaration already overrides `initialValue()` to create a new `Session`, which only makes sense on a `ThreadLocal`. So I'll make `SESSION` a `static final ThreadLocal<Session>` and keep that initializer. That keeps the contract of writing the session before reading the date, and each thread gets a default session if none was written. I'm choosing this over storing the session per instance because the existing comments say writes also affect instances already built. A thread-scoped value keeps that for the calling thread and stops the leak between threads.

`writeSession`, `readSession` and `getFecHorAct` all move to `set` and `get`, and the doc comments need rewording. `ICenTibSapPmModifAdmNERequest` has the same pattern and gets the same treatment. Other generated request types probably need the same check.

One edge case: on pooled threads a stale session persists until it is overwritten. Callers that read `getFecHorAct` without first writing the session get the previous request's user. Is there a safe place to clear it? That still needs a look. A test should write different sessions on two threads and assert that each thread's `getFecHorAct` uses its own user id.